Several spots in the main activity use bare numeric literals where Android provides named constants. These are the API level 33 check before asking for notification permission, the -1 width and height when adding the settings container, and the orientation value 1 on a LinearLayout. The literals hide intent and are easy to misread. They should read as the platform constants while behaving exactly the same.

Right now askForNotification compares Build.VERSION.SDK_INT against 33 twice, once in an outer condition and again in an identical inner one, before calling checkSelfPermission for POST_NOTIFICATIONS. In the settings screen, main.addView(container, -1, -1) and frameRight.setOrientation(1) depend on the reader knowing that -1 means MATCH_PARENT and 1 means VERTICAL. None of this is a bug. The values are correct, but nothing in the code explains them. I will swap 33 for Build.VERSION_CODES.TIRAMISU, -1 for ViewGroup.LayoutParams.MATCH_PARENT and 1 for LinearLayout.VERTICAL. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

The nested duplicate SDK check is clearly redundant. I am leaving its structure alone and only renaming its literal, because this change is about readability and not about control flow. I also need to confirm that ViewGroup is already imported, and add the import if it is not. The existing LinearLayout.LayoutParams.FILL_PARENT nearby is the deprecated alias of MATCH_PARENT, and I am leaving it as it is. No behaviour changes, so no new test is needed. A smoke check is enough: the permission prompt still appears on API 33 and above, and the settings container still fills the screen with a vertical right frame.